Building the polls request crashes whenever a user is signed in. The constructor reads the URL format and the user's id, then throws a bare null instead of building the URL. The request can never run for a logged-in user, who is the only user it serves. The class also relies on a base class and HTTP and JSON helpers with unclear short names, such as h(), j(), a() and b(). That makes it hard to read or to check against the library. I want the request to build its per-user URL, send the server cookies, and return the parsed Placeholder, or null on an HTTP error response, in line with the other request classes.

Today, when MainApplication has a session, the BaseUrlRequest constructor takes the Session and reads a format string from endpoints.baseUrlFormat. It calls session.getUser().getId() and discards the result, then executes throw null. baseUrl is never assigned, so every construction with a session ends in a NullPointerException. The network method guards against a null baseUrl with an IOException, but that guard is never reached for a signed-in user. Past the constructor, the body is written against a superclass and helper types whose names are unclear: a_2, h(), j(), d_2, i_2, l, o, p. It is hard to tell which call builds the request, which sets the cookie, which executes, and which one exception class is being swallowed.

The fix for the constructor is to assign the URL: format the per-user polls URL with the user's id and store it in baseUrl. I will read that format from apiUrls.hasNewPollsUrl and take the cookie origin from MainApplication's baseUrl. The sibling requests (SessionRequest, SettingsRequest, CalendarRequest) are moving to the same apiUrls and baseUrl fields at the same time, so MainApplication has to expose them consistently. That part still needs a look. Whether String.format with the id works depends on the placeholder in the format string and on the type of getId(). I need to confirm those match.

For the network code, I will not keep the unclear names or wrap them. I will extend GoogleHttpClientSpiceRequest and use the plain Google HTTP client and Gson API: getHttpRequestFactory().buildGetRequest with a GenericUrl, HttpHeaders.setCookie, execute, getContent, and disconnect in the finally block, with HttpResponseException caught. This matches exactly what the sibling requests are being rewritten to, so all request classes read the same way. The behaviour stays as it was: a swallowed HTTP error yields null, other IOExceptions propagate after the response is released, and a null baseUrl still throws "Null base url". The no-session branch is unchanged. Its doc comment says construction throws "No current session", which I should verify.

A test should pin down several things. Constructing with a session no longer throws, and baseUrl equals the format string filled with the user's id. The outgoing request carries the cookie from the base URL. A JSON body parses into a Placeholder. An error status returns null rather than throwing. The response is disconnected on both paths. A second test should cover construction without a session, to confirm that path still behaves as documented.